The internet radio endpoint /radio/checkOpenSessionReset/{value} expects a boolean. Given something else, such as "maybe", it should answer at once with the usual HTTP 500 "something went wrong." error. A client should not be left waiting or get a silent success.

The route takes its value from the path, and the handler probably assumes it is "true" or "false". A bad value then either slips through as one of them or fails in a way that never completes the response. I want strict parsing: anything that is not a boolean is rejected inside the handler. It should go down the same error path other failures use, so the caller gets the standard 500 text rather than a special-case message. Silently treating unknown input as false would be easier, but it hides client mistakes. I still need to check how the route parses its value and where exceptions from it are turned into responses.

The test calls the existing get helper with "maybe" and fails if no exception comes back. It expects an ExecutionException whose cause message is exactly "HTTP 500 something went wrong.". That pins both that the request errors rather than succeeds and that the answer arrives instead of timing out. It needs the static import of fail and the ExecutionException import.